On devices or emulators where ANDROID_ID comes back null, creating a device id crashes or fails. It should instead fall back to the telephony id, and then to a random UUID, the same way it already does for the known bad ANDROID_ID value. Separately, the stream used to persist the id should always be closed, even when writing fails.

Right now, when no id is stored, DeviceIdManager reads Settings.Secure.ANDROID_ID. It skips only the fixed value "9774d56d682e549c". If androidId is null, the equals check is false, so the code goes on to call androidId.getBytes("utf8") and throws a NullPointerException. The try around it probably only handles the encoding exception, so the NPE escapes instead of reaching the fallback. I'm adding a null check to the same condition rather than adding a separate branch. That way a null ANDROID_ID takes the existing path to the telephony id and then to a random UUID, and I update the comment to say so.

When the uuid is written to the file, a failed write currently skips close() and leaks the FileOutputStream. Wrapping the write in try/finally fixes that. I'm avoiding try-with-resources in case of older language levels, and the IOException is still caught outside. The test should set ANDROID_ID to null and check that getOrCreateDeviceId returns a 36-character UUID string.